The category filter screen should show a category's programmes with one tab per subcategory, each tab listing that subcategory's programmes within the parent category. The tabbed pages are not set up properly yet, so users can't browse a category by subcategory.

SubcategoryPagerAdapter currently extends a base class named `android.support.v4.app.t` and builds its pages in a method called `a`. Both names are unclear, and the paging framework probably never calls `a` as its item factory. Each page is a SubcategoryFragment created from the subcategory name and the parent category. I'll base the adapter on FragmentStatePagerAdapter and override `getItem`, keeping the same lookup: `subcategories.get(position)` feeds the page, and the title reads from the same index so tabs and pages stay aligned. I prefer the state adapter over FragmentPagerAdapter because a category may have many subcategories, and it drops off-screen fragments instead of keeping them all alive.

Pages will be built by the category-filter fragment, which still takes the subcategory name plus the category name. The activity has to attach the adapter to its ViewPager and the tab strip. It loads the Category from Realm by name and finishes if none is found. It also needs to close its DataProvider in onDestroy, because the RealmList is probably only valid while that Realm is open. `getItem` assumes the position is in range. A test should check that the page count matches the subcategory list, and that each position yields a fragment carrying that subcategory's name and the parent category. It should also cover an empty subcategory list.